Several report and print dialogs (DlgImprimirDespesaExtra, and siblings such as DlgImprimirRestoPagar, DlgPagtoFornecedor and DlgEmpenhoFornecedor) build their GroupLayout with a bare integer 2 as the alignment argument to add(...), where a named alignment is meant. The number hides the intent, is easy to misread as a size or gap, and depends on an internal constant value that a reader has to look up. The layout code should state its alignment by name, so that it reads clearly and stays correct if the library's constants are ever checked or changed. The dialogs must look and behave exactly as they do now.

In DlgImprimirDespesaExtra the layout code calls add(2, component, ...) or add(2, sequentialGroup) in a few places: on jLabel6 in the header panel, on the horizontal and vertical sequential groups of jPanel4 (the button bar that holds btnImprimir), on jSeparator1 in pnlCorpo, and on txtEmpenho1 and txtData1 inside a non-resizable parallel group. The first argument of these add overloads is the alignment of the child inside its parallel group. The literal 2 is meant to be the trailing alignment, since the header label and the button bar are right-aligned, but nothing in the source says so.

The cause is that the alignment is written as a raw int instead of the named constant. Every other call here uses names, for example GroupLayout.LEADING, GroupLayout.BASELINE, GroupLayout.DEFAULT_SIZE, GroupLayout.PREFERRED_SIZE and LayoutStyle.RELATED, so these calls stand out and break the pattern. I will replace each 2 in alignment position with GroupLayout.TRAILING. I am assuming here that TRAILING is the constant whose value is 2 in the GroupLayout class this project imports. That needs a quick check in the imported class before I rely on it, because if the value differs the dialogs would change.

I considered defining a local alias, or moving to javax.swing.GroupLayout with its Alignment enum. An alias only hides the number in a different spot. A library switch would mean rewriting every add/addPreferredGap chain into the addComponent/addGroup style, which is far larger than the need. Using the existing named constant keeps the call shapes as they are and changes only how the alignment is spelled.

I must edit only the 2s that are alignment arguments. Size arguments such as 329, 67, 0 and Short.MAX_VALUE stay untouched, and so do container gaps such as addContainerGap(16, Short.MAX_VALUE). I also must not touch the (min, pref, max) triples that follow. For txtEmpenho1, whose sizes are 0, 0, Short.MAX_VALUE, only the leading 2 changes. The same pattern occurs in DlgImprimirRestoPagar, DlgPagtoFornecedor and DlgEmpenhoFornecedor, including the shorter add(2, jSeparator1) form, so those get the same edit. Other dialogs that probably share this generated style still need a search for "add(2," so that none are missed.

The behaviour should be identical. A test could build each dialog headlessly and compare component bounds before and after for a fixed dialog size. At a minimum, a test can assert that GroupLayout.TRAILING equals 2, which guards the assumption the whole edit rests on.